The GNSS event-detail dialog in GnssInsightView builds its dialog through opaque members: a cast to g.c_2, single-letter fields d and f, and calls named k and h. Nobody can tell what sets the title, the message or the button. It should read in the standard AlertDialog builder terms, with the same dialog content, so the code can be maintained safely.

Right now the event dialog creates a p3.b_2 builder. It casts builder.h to g.c_2 and writes the event label into field d and the time, detail and band text into field f. Then it calls k(android.R.string.ok, null) and h() to add a button and show the dialog. These names hide the intent. The cast is fragile too, because h is used as a field and also as a method. I plan to treat builder.P as AlertController.AlertParams. The title goes into mTitle and the message into mMessage, then I call setPositiveButton and show(). That is the API p3.b_2 probably exposes as a builder subclass, and it matches the same cleanup in GnssDiagnosticsActivity and the settings dialogs.

I could switch fully to setTitle and setMessage, but keeping the direct params assignment stays closer to the current structure and carries less risk. The message text is unchanged, including the bandDetail case when band is null, and the OK button still has a null listener. The only new import is AlertController. A test should check that the title is eventLabel(type), that the message starts with the formatted wall time, and that exactly one positive button appears.